In My Collection, a failed "load more" still advances the page counter. If a page fails to load, whether from a network error or a response code other than 100, that page is skipped for good. The next pull-to-load-more asks for the page after it, so the user silently loses a page of collected items. A failed page should be fetched again on the next load-more. The page-1 check that decides whether the list is replaced also needs to reflect the page that was actually requested.

Today the load-more handler increments pageIndex before calling getList, and nothing ever undoes that step. The comment there even says the counter moves on whether or not the page loads. So a failure in onFailed, or a response whose code is not 100, leaves pageIndex pointing past a page that never arrived. A second, smaller issue is that onSucceed checks pageIndex == 1 at response time to decide whether to clear datas. By then pageIndex may have been changed, for example by a refresh resetting it or another load-more bumping it. The clear would then follow the current counter, not the page this response belongs to.

I capture the requested page in a final local before adding it to the request, and use that for the clear decision. On failure, in both the non-100 branch and onFailed, I step pageIndex back, but only when it is above 1, so it never drops to 0 or below. I decrement the live counter rather than setting it from the captured page to keep the change small. I also update the load-more comment to match. The clear-before-code-check behaviour on page 1 is untouched. The activity list screen gets the same treatment. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.